The client test support can find top-level windows and components, but tests cannot reach the widgets a window screen registers by key, or run painting and synthetic mouse input on the event thread. Without that, chart rendering and point dragging cannot be tested end to end.

ClientTestSupport starts a host whose applet is a DcDropletClient, and it can already wait for a component of a given type and search containers. Widget-level checks need three more things. One is the running client application, which I get by casting host.applet to DcDropletClient and calling getHost(). Another is a named window's widget by key, which I get through app().pollTimer, then droplets.get(window) as a MainPanel, then getComponentByKey(key). The last is a way to run code on the AWT event thread.

The screen is built asynchronously, so while it loads the application, dispatcher, panel or key may all still be null. I poll up to 100 times, sleeping 100 ms each time, and fail with an AssertionError that names the key and window. For the event thread, EventQueue.invokeAndWait is enough, so painting into a BufferedImage and dispatching mouse events happen where Swing expects them. A graph test should check that the drawn series show up and that a dragged point sends a DP packet.